The zoom overlay no longer lines up with the rest of the camera UI. The shared capture-layout helper, the preview-rect layout callback, the zoom arc seek bar and the more-settings listener have all moved to a different set of names and methods. The overlay still uses the old ones, so it falls out of step with sibling views like the screen-flash and mode-transition overlays, which have already moved. The overlay should build against the current APIs and keep its behaviour: long-press opens the zoom bar, the bar auto-hides, labels update, and the settings panel is told when the bar toggles.

Right now ZoomOverlay holds a PreviewLayoutCalculator and is passed one through setCaptureLayoutHelper. It overrides onLayoutChanged(RectF), where it adds bottomMargin to captureLayoutHelper.getOffset() without a null check. It drives ZoomArcSeekBar through toggle(boolean), restartAutoHide() and setupZoom(...). In r() it calls moreSettingsListener.onZoomBarToggled(). The sibling views ScreenFlashView, ModeTransitionView and ShutterProcessingLayout now take a CaptureLayoutHelper. The two overlay views also implement OrientationSource.LayoutListener, whose callback is onPreviewRectChanged(RectF). ZoomOverlay has to follow the same shape, or one setup call will hand it a type it no longer accepts.

The type change is simple. The field, the import and the setCaptureLayoutHelper parameter become CaptureLayoutHelper. getOffset() stays as the only helper call here, and the comment about setting the helper before the first layout change still holds. The overridden callback becomes onPreviewRectChanged so the @Override matches. I still need to check that the class's implements clause names the same listener interface the other views use.

The seek bar calls need more care, because toggle(boolean) is being split into explicit show and hide calls. In r() the old code computed z and called toggle(z). I'll keep the z computation as it is and branch on it: show(false) when z is true, hide(true) otherwise. The long-click path that used toggle(true) becomes show(false) followed by scheduleHide(). s() calls scheduleHide() where it used to call restartAutoHide(). setupZoom becomes setZoomLabels with the same arguments, and the listener call becomes onPanelClose(). The boolean on show and hide is probably an animate flag, so showing is immediate and hiding is animated. I want to confirm that against ZoomArcSeekBar before settling on it, since it decides whether the bar pops in or fades. I'm keeping the existing guards unchanged: zoomAvailable, the null check on zoomSeekBar, and viewState != ViewState.SHOWING.

Anything else that calls the old ZoomArcSeekBar methods, the old listener method, or the old helper getters probably needs the same update. That includes whoever wires setCaptureLayoutHelper on these views. A test should check these paths:
- A long click shows the bar and schedules its hide.
- r() with zoom available calls onPanelClose() first, then shows or hides according to z.
- The zoom setup path passes zoomState, min, max and current through to setZoomLabels.
- onPreviewRectChanged uses bottomMargin plus the helper's offset.